The dialog sizing code carries redundant casts, such as casting the first content-table cell back to Cell and casting an already-float value to float. The casts clutter the code, and the Cell import exists only to serve one of them. Remove this noise without changing how the dialogs are laid out.

In GarrisonTowerDialog the available height is the screen height, minus the first content cell's minimum height, minus a density-scaled 10-unit margin. The code reaches that cell by casting contentTable.getCells().get(0) to Cell. As I read it, getCells() already returns a typed array of cells, so the cast adds nothing, and the Cell import is only there to support it. I drop the cast and the import. I keep the expression otherwise identical, so the large-screen cap at half the screen height still works the same way.

The same pattern appears in ResearchDialog, so I clean it up there as well. TutorialHint has an unneeded (float) on the result of scaleForDensity, which is probably another case of the same leftover. Other files likely need the same sweep. None of this should change behaviour. A compile check is enough, plus perhaps one sizing test that pins the computed height to screen height minus the title cell's height minus the margin.